The page view in the main window does not follow the zoom. Choosing a scale, page width or whole page leaves its text and tables at normal size, while the rest of the window honours it. Edits made in the page view also go unnoticed: typing a name or ticking a box does not mark the declaration as changed, so closing can lose work without a prompt. A text the value refuses stays in the field as if it had been accepted. An editor's enabled state is also fixed when the page opens. For example, ticking HasPartner does not enable Name_EG.

Today PageView builds a label and an editor for each value and keeps the editor's text in step through a property change listener. The enabled state is set once, when the editor is built, and never again. Text fields commit through FieldTableModel.commit on action and on focus loss, check boxes call setChecked and combo boxes call selectIndex. None of these paths tell the declaration that anything changed, so the main module's modified flag stays false. FieldTableModel is getting a helper that runs an edit, compares the value's text before and after, and calls onDataChanged on the page's owner if the text differs. I want every editor here to go through that same helper, with `page` as the module, so there is one rule for what counts as a change. For table values I call value.attach(page) before building the EditableTablePanel. That is probably what gives the table its module, so that FieldTableModel's own edits reach the declaration too. I still need to check that attach is what table.getModule() relies on.

For the text fields, after committing I call show, so the field returns to the stored text whenever the value rejects the input. An invalid date like 31.13.2015 should leave the field empty rather than showing the typed text. For enabling, I fold show and setEnabled into one runnable. It runs at build time and on every property change, so dependent fields open and close as their controllers change.

Zoom is the larger part. I could paint through a scaled Graphics2D, but then layout, the scroll extent and mouse hit areas would still be at 100 percent. So I scale what layout actually uses: fonts, preferred sizes that were explicitly set, and JTable row heights. The 100 percent values go into a client property keyed on PageView.class the first time I see a component. Every later scale is computed from that base, so zooming in and out repeatedly never compounds rounding. The walk goes through all nested containers so that table internals are included. The table cell editor has to pick up the table's font as well, or an edited cell would show at the old size. That is why CellTextEditor now takes table.getFont().

In mode 0 the plain scale applies. In any other mode I look for the enclosing JViewport. Mode 2, page width, fits the width only, using Integer.MAX_VALUE as the height. The other mode fits the page inside the viewport's width and height. If the parent uses a GridLayout, this page shares the width with the pages beside it, minus the horizontal gaps. Preferred size is not exactly linear in the scale, because insets and rounding do not scale. So rather than dividing sizes, I binary-search whole percentages between 25 and 300 for the largest one that fits. If there is no viewport, or it has zero width, I fall back to the fixed scale.

For triggers, I listen for change events on the zoom settings and register the removal in detachers. In addNotify I find the viewport, add a resize listener that refits only when the mode is not 0, register its removal in detachers, and apply the zoom once. Detaching on removal should keep repeated show and hide cycles from stacking listeners. I should confirm that removeNotify runs the detachers and clears them.

Tests should pin down the following behaviour. Typing a name and posting the action marks the main module modified. An invalid birth date leaves the field empty. Clicking HasPartner enables Name_EG. Setting the scale to 200 percent doubles the title font. In page-width mode inside a sized JScrollPane, the view's preferred width is no more than the viewport width and above 97 percent of it.